The rater crashes when the configuration data carries an empty list of rating popup thresholds. Several code paths compare the user's total points against the largest threshold. Collections.max throws NoSuchElementException on an empty collection, so the app dies instead of just not showing the popup. That can happen with a server config that omits thresholds or sends an empty array. The rater should handle a missing or empty threshold list gracefully: no crash, and no max-threshold behaviour triggered.

Wherever SmartApplicationRater decides whether the max threshold has been hit, it calls Collections.max on getmRatingPopupThresholds(). That covers the "popup already shown" branch, the check against lastThresholdPoint, the mIsCounterOn check, and the points-reset block. Some of these guard against a null configuration or a null list, but none guard against an empty list. The reset block guarded neither. Collections.max on an empty collection throws NoSuchElementException, and that is the crash.

I'll put a null check and an isEmpty check on the thresholds list ahead of each Collections.max call, inside the same && chain, so short-circuit evaluation skips the max call entirely. An empty list then just makes each condition false, which seems the right meaning: with no thresholds there is no maximum to reach, so no reset and no max-threshold popup. I considered one helper returning a nullable max. Inline checks keep the existing style and the change small. In the reset block I read the list through the local `data`, while the max call still goes through mSARConfigurationData.getConfigurationData(). I should confirm these are the same object, or the guard checks the wrong list. Any other threshold access, such as indexing by ask_count or reading size, probably deserves a look too.

Tests should feed a configuration with an empty threshold list and a null one through each path: the point-counting flow, the popup-shown branch and the reset logic. They should assert no exception is thrown and no popup or reset happens. A non-empty list should still trigger at its maximum.